InsertSectionAction and several sibling composable callbacks still implement unclear single-letter interfaces such as hv0 and call their entry point g. Their callback arguments are cast to similar unclear types like dv0. This keeps them apart from the standard Kotlin function types that the rest of the UI code and Compose expect. Readers cannot tell what these classes are, and values cannot pass cleanly between these classes and code typed with Kotlin's function interfaces. These classes should present themselves as ordinary Kotlin two-argument functions, with standard callback types throughout and no change in behaviour.

Right now InsertSectionAction implements hv0 and overrides g(Object, Object). It dispatches on caseIndex, and any value outside 0 to 28 goes to the default branch. It holds the result in a local typed vz2, taken from vz2.a. It also casts remembered click handlers, such as the ProjectActionHandler instances built with bytes 14 and 23, to dv0 before passing them to yq3.c. hv0 is a two-argument callable and dv0 a one-argument one, so they match Kotlin's Function2 and Function1. FolderRowContent, TextLabelLambda, ContentLambda6 and ColorPicker are moving to those standard types in the same step, so this class has to follow or the casts and signatures will stop lining up.

I'll have the class implement kotlin.jvm.functions.Function2 and rename g to invoke, which is the method Function2 requires. The casts of rememberedValue change to Function1. I'll declare the local as kotlin.Unit but keep reading vz2.a. Whether vz2 is itself Unit, or assignable to it, still needs a check. If it isn't, that line won't compile, and I'd switch it to Unit.INSTANCE the way TextLabelLambda does. I could keep hv0 and add Function2 as a second interface, but that leaves two entry points that can drift apart. Replacing it outright is cleaner.

The switch bodies, the composer calls and every constant and flag argument stay as they are. Callers that invoke g directly must move to invoke, and any code that treats these objects as hv0 needs a look. A test should build InsertSectionAction for a few case indexes, including one past 28. It should check that invoke returns the unit value and that the branches produce the same composition as before. It should also check that the handler passed to yq3.c is accepted as a Function1.